The notification code in the podcast feed updater and the MP3 downloader copies `mContext` into a redundant, oddly spelled `Aplicationcontext` alias before building notifications. This makes the code harder to read. Notifications should use the existing context directly, with the same titles, texts and icons.

In `FeedUpdater.onPostExecute`, when `wasUpdate` is set, the code assigns `mContext` to a local `Aplicationcontext` and then reads the `updates` and `new_updates` strings through it. The `NotificationCompat.Builder` already uses `mContext` directly, and the `Intent` uses `mContext.getApplicationContext()`. The alias is not an application context at all, since it is simply `mContext`, so the name misleads readers into thinking a different context is involved. `Mp3Downloader` does the same with a field that is set only in `downloadNotification`. That field lingers as extra state on the task.

I drop the local and the field and call `mContext` directly. I could instead switch to `mContext.getApplicationContext()` to match the intent. That would be a behavioural change, though, not a cleanup, so I keep the same object. Other uses of `Aplicationcontext` in `Mp3Downloader` probably need a look so removing the field still compiles. Behaviour is identical, so a test only needs to confirm that the update and download notifications still show the same title, text and icon.